Tests in a stored prioritized test list carry their uniform path as a plain string. Any caller that wants to compare them with other typed test paths, such as the test implementation paths used for test-link lookups, must parse every entry again. A stored list can also be read only as a whole list or as a storage iterator, which does not fit the exception-aware stream API used elsewhere. Selected tests should carry typed uniform paths, and callers should be able to read a list in order as a stream. Existing list hashes should not change.

Right now the index turns each PrioritizableTest into a SelectedTest using getUniformPathString. When tests are appended, it re-creates each SelectedTest with a new rank and the suite duration so far. The list hash is fed the path string, then the partition (empty if null), then the rank. Reading happens through getTestList or listIterator, which wraps the list in a StorageIterator.

SelectedTest is being changed to hold a UniformPath and to take one more trailing numeric argument. This index has no value for that argument yet, so it passes 0 in both places it builds a SelectedTest, next to the existing 0 for additionally covered methods in the append path. In convert, the path now comes from getUniformPath.

The hash needs care. I feed it uniformPath().toString() instead of the typed value, so it still hashes a string. That keeps stored hashes stable only if UniformPath's toString gives back exactly the string that was stored before. I believe it does, but I still need to confirm it. I keep the order of hash inputs as it is, and the hash still uses the incoming test's old rank.

For reading, I add a method that wraps getTestList in IStreamWithException through IStreamSource.ofIterable, with StorageException as the exception type. This matches how the test-links index now streams paths in batches. I could have adapted listIterator instead, but building on the existing list is simpler and keeps list order.

Other callers must change with this. The minimization trigger and the async service now build SelectedTest from typed paths. Where they still need strings, they call toString, for example for PartitionAndPath and the CSV export. That export also moves to the renamed additionallyCoveredMethods accessor.

A test should check three things. First, a list's hash is the same as it was computed from path strings. Second, convert keeps the path as the same typed value. Third, the stream returns the tests in list order with their new ranks, and a null partition still hashes like an empty one.